Member club rows in the member centre need the member's level colours (primary, title and card colours) to style themselves, but the shared base for member centre providers gives no way to reach them. The base's item-type bound and parent provider should also match what the member centre models and adapter use, so these providers build and register.

Today BaseMemberCenterProvider bounds its item type by b_2, an unclear name, and extends BindingItemProvider. The member centre models, such as AdvImageBannerBean and DiscountData, implement MultiItemEntity, and MemberCenterAdapter is a BaseProviderMultiAdapter<MultiItemEntity>. So I bound T by MultiItemEntity and move the base onto BaseBindingItemProvider. VipItemProvider overrides itemDataClass and convert(binding, item), so I still need to check that BaseBindingItemProvider declares those members with the same shape and takes itemViewType in its constructor.

For the colours, the base already holds dataInfo, which is null outside MemberCenterAdapter. I add a getMemberData() that returns dataInfo?.memberData, so a missing adapter or a missing memberData both give null, and VipItemProvider.getLevelData() can delegate to it. I also want a Kotlin memberData property. That property's getter would clash with the function on the JVM under the name getMemberData, so I rename the getter with @get:JvmName("memberData"). A test should check null outside the adapter, null when memberData is absent, and the adapter's MemberData otherwise.